In DashboardFragment's onCreate, the local observer variables have misleading names. The MonthlySummaryObserver is called summaryListObserver, and the SummaryListObserver is called pieDataListObserver. This makes the wiring to the view model's LiveData easy to misread. The names should match the observer types and the data each one watches.

In onCreate I create a CalendarObserver, a MonthlySummaryObserver and a SummaryListObserver, then register them on viewModel.getMonthlySummary(), getCurrentDate() and getSummaryList(). The wiring itself is correct, but the names are misleading. The monthly-summary observer is held in a variable called summaryListObserver, which is exactly the name a reader expects for the observer of getSummaryList(). The actual summary-list observer is called pieDataListObserver, which probably echoes an older concept. Anyone scanning the observe calls could think the summary list is fed to the wrong observer.

I only rename the locals: monthlySummaryObserver for the MonthlySummaryObserver and summaryListObserver for the SummaryListObserver. I also update the two observe calls to use them. I leave dateObserver alone because it is already clear, and I don't change the class names or the registration order. Behaviour stays the same, so no new test is needed. Existing dashboard tests should pass unchanged, and I should grep for any other lingering pieData naming.